Comments around the provider-location login and logout events describe event types and listener return codes as raw numbers ("1 means cancelled", "event type 0/1/2/3"), while the code compares against named constants. Reword them to use the names, so readers don't have to map numbers back to constants and the comments can't drift from the values.

In LoginAction, run() calls firePreLoginChange() and returns early when the result equals ProviderLocationChangeDispatcher.CANCEL_EXECUTION. firePreLoginChange() builds a ProviderLocationChangeEvent with PRE_PROVIDER_LOCATION_CHANGE_EVENT and a null location. The comments beside these calls say "1 means a listener cancelled it" and describe the pre- and post-change events as "type 0" and "type 1". These numbers restate constant values the code never uses directly, and I have not checked that they match the definitions.

I will rewrite only the comments. The cancel check will refer to CANCEL_EXECUTION. The event description will say the pre-change event carries no location and the post-change event carries one. The same wording change applies to LoginWizardAction, LogoutAction, LoginDropDownSelectionListener, LoginWindowActionDelegate and ArtifactLogoutListener. No behaviour changes, so no test is needed; a build confirms the code still compiles.